The delivery request Epoxy item doesn't compile against the current types. Its `setListener` method takes a `DeliveryRequestHandler` from the checkout package, but the item stores and hashes a `DeliveryRequestListener`. Its hash computation also calls a helper that no longer matches the shared misc helpers. The item should build again and keep equality and hashing consistent.

Today `DeliveryRequestEpoxyItem.setListener` accepts an `app.checkout.DeliveryRequestHandler` and assigns it to `this.listener`. `hashCode` reads that same field as a `DeliveryRequestListener`, so the setter's parameter type and the field's type disagree. The fix is to make the setter take a `DeliveryRequestListener`. That also drops the only reason the file imports the checkout package, so the import goes. The alternative is to change the field to the handler type, but `hashCode` and probably `equals` already treat the listener as `DeliveryRequestListener`, so aligning the setter is the smaller and more consistent step. Callers that pass a handler still need a look to confirm they supply a `DeliveryRequestListener`.

In `hashCode`, the first fold of the superclass hash calls `MiscHelpersKt.combineHash`. I'm switching it to `MiscHelpersKt.hashTen` with the same arguments, so the folding of `super.hashCode()` with the 31/0 sequence stays as it is. I still need to verify that `hashTen` exists with that argument shape. A test should check that two items with equal address and listener give equal hashes, and that the listener setter accepts a `DeliveryRequestListener`.